In the device permissions management screen, the local variable that holds the permission returned from the details screen is misspelled "permisson". The misspelling makes the merge code harder to read and search. It should be spelled correctly, and behaviour must stay exactly the same.

When onActivityResult gets requestCode 100 with non-null data, it reads a serializable DetailInfo from the "permission" extra. It walks the permissions list and, wherever an entry's timestamp equals the returned one, removes that entry and inserts the returned object at the same index. Then it calls adapter.notifyDataSetChanged(). The local holding the returned object is called "permisson". I want to rename it to "permission" so it matches the extra key and reads cleanly. The same cleanup is going into a related activity, where an unclear dialog field and a boolean named "b" get descriptive names.

The name is local to this block, so the rename touches only its declaration, the timestamp comparison and the add call. No other code refers to it. The extra key "permission" stays as it is. The matching and replacement logic also stays as it is, including its existing treatment of every matching timestamp. There is nothing new to test. A check that a returned item still replaces the entry with the same timestamp would confirm that behaviour is unchanged.